The sunnah prayer screens keep the value read from the "eldaza_sunnah" config key in a field called `eldazaTable`. That value is not a table. It is the module path that gets appended after "v1/" in every API request, and it is also what gets logged as the label when a request fails. The name misleads anyone reading the request-building or logging code. I want the field renamed to describe what it actually holds. The rename should be consistent across the list, menu and detail screens and the view binding that reads it. Behaviour must not change.

Today `EldazaSunnahActivity` reads `prefs.getConfigString("eldaza_sunnah")` into `eldazaTable`. If the value is the placeholder "AHA", `fetchTable()` reads a `url` child from the database, stores it back under the same preference key, and calls `loadEldazas()`. Otherwise it loads directly. The value is then appended after "v1/" when building `requestUrl`, and it is passed as the label to `logger.logButtonClick(..., "log_error", ...)` on JSON and Volley errors. The in-code comment already calls it "the module path". Nothing treats it as a table, so the name is simply wrong, and a correctly named field would make the URL construction read honestly.

I'll rename it to `eldazaSunnahPath`. I'm not switching to something generic like `path`, because these activities already carry `mainUrl` and `drcUrl`, and the prefix ties the field to its config key. I'm leaving `fetchTable()` alone. It is called from the view binding's click handler, and renaming it would widen this into a second change. The preference key "eldaza_sunnah" and the "AHA" sentinel check also stay exactly as they are, so stored values keep working.

The field is public and shared by name across several places. `EldazaSunnahDetailActivity` and `EldazaSunnahMenuActivity` each declare their own copy and use it the same way: they assign it from prefs, append it to the request URL, and log it on errors. They need the same rename so the three screens read alike. `EldazaSunnahActivity_ViewBinding` reaches into `target.eldazaTable` for the retry click, so it must change too, or the build breaks. I should still search the project for any other reference to `eldazaTable`, for example adapters or retry listeners that take the activity, before calling this done.

Since this is a pure rename, a test should check that behaviour is unchanged. With the preference set to "AHA", the retry click should still call `fetchTable()`. With any other value, the request URL should still be the base URL, then "v1/", then the stored path, then "?apps_id=". Error logs should still carry the path as their label.